The generated-style binding classes, ProfileItemBinding among them, still call and override the data binding base class through short, unclear method names: z, s, and n_2.r for view mapping. This makes the bindings hard to read and keep consistent with the named ViewDataBinding API. The bindings should use descriptive method names while behaving exactly as before.

Right now ProfileItemBinding overrides z(int, Object), which returns false unless variableId is 61. It also overrides s(int localFieldId, int fieldId, Object), which returns false for any localFieldId other than 0. The constructor maps its 15 view slots with n_2.r(view, 15, null, sViewIds). These names tell a reader nothing. The same pattern runs through the other bindings: RefreshListBinding7, AvatarBinding3, TabSearchBinding, PagerContainerBinding and DividerItemBinding2. Some of those also use h, n, p, u and y where executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag belong.

I will rename z to setVariable and s to onFieldChange, and I will drop the n_2 import in favour of mapBindings(null, view, 15, null, sViewIds). The parameter order changes, so onFieldChange takes (localFieldId, Object, fieldId) and becomes protected. I have to check that the body reads each argument by name, because a swapped int and Object would break silently. The base class also has to declare these signatures, which still needs a look. A test should confirm that setVariable(61, …) binds, that other IDs return false, and that onFieldChange ignores localFieldId values other than 0.